Several of our Robolectric screen tests each carry their own private copy of the same small helper that reads the text a view shows. Activity_WaiseDetailsTest has one and Activity_PipeTrackTest has another, differing only in the activity type. The copies drift and clutter every test, and each new screen test adds one more. The shared test server class already holds the common pieces these tests lean on, such as waiting for Volley and reading pie chart labels. Reading a view's text should be available there once, so every screen test reads it the same way.

Today Activity_WaiseDetailsTest defines a private static text(Activity_WaiseDetails, int) that finds the view by id, casts it to TextView and returns getText().toString(). Activity_PipeTrackTest has the same method typed to Activity_PipeTrack. Both tests already call into TestServer for other reading and waiting needs: TestServer.pieLabels for the chart and TestServer.await for Volley replies. So a view's text is the only screen-reading helper copied locally into each test. Nothing is broken, but the duplication is pure copy-paste that grows with every screen.

The natural home is TestServer itself, since its class comment already describes it as the thing that waits on the main looper and reads what a screen shows. I put a static text(Activity activity, int id) there, next to settle and pieLabels. Taking android.app.Activity instead of a concrete activity type lets one method serve both tests, because findViewById is declared on Activity. TestServer needs imports for android.app.Activity and android.widget.TextView, and I update its class comment to say it reads a view's text as well as a pie chart's labels. I considered a separate utility class, but that splits the screen-reading helpers across two places for no gain. A static import in each test would also hide where the helper comes from. Writing TestServer.text matches how pieLabels and await are already called.

In Activity_WaiseDetailsTest I delete the local helper and its now-unused TextView import, then switch every call to TestServer.text. That includes the lambda passed to TestServer.await, which polls until text_scope reads "300". Activity_PipeTrackTest gets the same treatment. Its local slices helper stays, since it is only a thin wrapper over pieLabels on R.id.relative. Other test classes may carry their own copies of this helper too, and they still need a look so they can be moved over the same way.

Behaviour has to stay identical. The cast to TextView still throws if an id points at some other view type, which is what the old copies did. A missing id still gives a NullPointerException. The "null" string that text_actual shows after a search is still read back as "null", because toString on the text keeps it. Nothing about threading changes: the helper reads directly, and the tests still call await before reading state that depends on a reply.

No new test is needed. The existing assertions in both classes are the check, and every expected string, request path and pie label stays exactly as it is. If both classes compile and pass with the shared helper, the refactor has kept behaviour.